When saving a watch's SOS phone numbers, the locally cached device info is updated with the new numbers even when the server rejects the change. The screen then shows numbers that were never saved. The cache should change only when the server accepts the update, and the rejection message should still appear.

In the `onSuccess(Boolean updateSucess)` callback, I hide the progress bar. I then write `stringBuffer` into `deviceWatchInfo.setSosPhone` whenever the buffer is non-empty, whatever the result is. The toast already branches on `updateSucess`: it shows the success string or `getResDesc()`. The cache write ignores that flag, so when the server returns a non-zero result code the cached device info drifts from the server's data. The existing comment describes this as if it were intended.

The fix is to guard the cache write with `updateSucess` as well. I'm also adding a null check on `deviceWatchInfo`, because it is probably loaded elsewhere and may not be set yet. The toast logic stays the same. The comment should be rewritten to match the new behaviour. A test should cover both cases: a failed update with a non-empty buffer must leave `sosPhone` unchanged and show the server's description, and a successful update must store the buffer's contents.